The PARENT_PAGE_ID lookups in DcEmergencyResponseServicesBO and the sibling business objects are cast to String twice, and a few spots carry other redundant casts. This is harmless but noisy and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In DcEmergencyResponseServicesBO, two methods read the parent page id as (String)(String)request.get("PARENT_PAGE_ID"). The inner cast already yields a String, so the outer one does nothing. The same doubled cast appears in the other Dc*BO classes, which were probably written from one template. The comments and cin lookups right next to it use a single cast, so this is a copy-paste slip and not something meaningful. I'm removing the outer cast. I won't switch to String.valueOf or a typed accessor, because those would change how null is handled. The single cast keeps a missing key as null and keeps a ClassCastException for a non-String value, exactly as today.

While cleaning up, I'm also fixing the same kind of noise in the related files. In DcRiskFactorsBO there are (char) and (long) casts on elements that already have those types, and in DcMultipleDisabilityBO there is a cast of cargoArray[0] to its own element type. None of this changes the bytecode semantics, so the parentPageId and comments values read by the save/update methods stay exactly as they are.